Selecting a costume item in the costume screen misbehaves. The item payload goes through the generic event send on UcfEventManager rather than the path meant for Unity-side events. Motion selection also gets no access to the fragment it came from. Item clicks should reach Unity correctly, and motion handling should be able to work against the calling fragment.

In processItemClick, the item branch stores itemJson on pendingEvent.data and then hands both to UcfEventManager.getInstance().send(pendingEvent, itemJson, false). That event is meant for the Unity side, so it should go through the manager's Unity-specific sender, sendUnityEvent, with the same arguments. The JSON still sits on the pending event and is still passed along, so the callback sees the same payload. The generic send probably does not route to Unity the same way, which would explain clicks not taking effect. I need to check that sendUnityEvent accepts the same three parameters and treats the false flag the same way.

The motion branch launches processMotionSelect on a CoroutineScope(Dispatchers.IO) without awaiting it, passing only selectItem and isPutOn. I'll pass the fragment as well so the motion handler can act on the calling screen. Because it runs on IO and outlives this call, processMotionSelect has to take the fragment parameter and switch to the main thread before touching UI. It should also handle a fragment that is no longer attached by the time it runs. Tests should check that item clicks reach sendUnityEvent with the JSON payload, and that motion selection gets the fragment it was called from.